The manage-goods base fragment, the join-store contract and its presenter are moving from Java to Kotlin. The join-shop goods fragment still reaches them through Java-style getters and setters and Java override signatures, so it will stop compiling once they land. The fragment needs to build against the Kotlin types and behave exactly as before. That covers paging, refresh, batch-modify checks, the mode switch that saves the row count, search save and restore, and the filter-id pass-through. Nothing the user sees should change.

Right now the fragment talks to its base class and presenter as Java objects. It calls getListModeType() and setListModeType(), getTmpListCount() and setTmpListCount(), and getSearchContent() and setSearchContent(). It overrides getListCount() and getSearchGoodsName() as functions. On mPresenter it calls getSelectGoodsTypeFilterId(), getSelectGoodsStatusFilterId(), getSelectShopFilterId(), getPageNum() and setPageNum(). The base fragment and the presenter are becoming Kotlin classes that hold these as properties. Accessor calls that Kotlin allows on Java types no longer fit, and overriding a Kotlin val with a function fails. So the fragment has to follow the new shapes.

Most edits map one to one. Every getListModeType() becomes listModeType, in load more, refresh, checkCanModify, the post-modify reload and the filter callback. The presenter getters become property reads, and setPageNum becomes an assignment to pageNum. getListCount becomes override val listCount with a getter that returns tmpListCount. getSearchGoodsName becomes override val searchGoodsName: String? backed by searchContent. That type is probably nullable because searchContent is nullable in the base class, which still needs a check. In restoreNormalList, setSearchContent("") becomes a plain assignment. On the adapter, setListModeType also becomes a property assignment, so linkGoodsAdapter has probably moved to Kotlin too.

One spot needs care. In the mode-change handler the parameter is named listModeType, the same as the inherited property. Writing listModeType = listModeType would not compile, because a Kotlin parameter is a val and cannot be reassigned. So I qualify the property as this.listModeType and leave the rest of the handler reading the parameter. The old order must hold: tmpListCount is written from linkGoodsAdapter.count before list_adapter is cleared, because listCount returns that saved value. If the save moved after clear(), it would store 0.

onMultiModifyResult changes from String? to String, because the Kotlin contract declares the parameter as non-null. Its doc comment still talks about a null deleteIds removing nothing, and that now describes a call that can't happen. I'll check whether the presenter can ever produce null. If it can, that has to be handled on the presenter side, and the comment should then be reworded. The body walks linkGoodsAdapter.list_adapter with an iterator and only refreshes the modify list when the count drops below Constants.pageSize. I keep that logic as it is.

Alternatives: I could add @JvmName or explicit getX() functions to the Kotlin classes so the fragment keeps compiling without edits. That leaves two ways to reach the same state, and it fights the point of converting. The rewritten MainStoreContract already exposes plain Kotlin members, so property access here matches where the code is heading. The plain-shop ManageGoodsPresenter keeps explicit getter functions, and that doesn't affect this fragment's presenter. Any other subclasses of ManageGoodsBaseFragment and other users of the join-store presenter probably need the same treatment.

For tests, behaviour has to stay identical. The mode switch should store the pre-clear row count in listCount and then call refreshModifyGoodsList with canJump true. Mode -1 should only uncheck rows. Load more and refresh in modify mode should pass pageType() and the current listModeType through unchanged. saveTmpDataWhenSearch followed by restoreNormalList should restore the page number into the presenter and clear searchGoodsName to an empty string. The three filter-id getters should return exactly what the presenter holds.